Saving the profile after choosing a new picture freezes the screen: the wait for the image upload to finish happens on the UI thread, so the app is unresponsive until it completes. Worse, if the upload goes wrong in some way other than a JSON parsing error, the wait is never released and the screen hangs for good. When a parsing error does occur, the name update is still sent as if the picture had been saved. Saving should keep the UI responsive, never hang, and not send the profile update when the picture upload fails.

Right now the save handler calls uploadImageAndSet directly, before SaveNameTask starts, and that method blocks on a CountDownLatch until its own AsyncTask finishes. That block runs on whatever thread called the save handler, which is probably the UI thread. Inside the upload task only JSONException is caught, so any other exception in the background work skips latch.countDown() and the caller waits forever. Even on a caught parse failure, the code goes on to PUT the name with whatever thumbnail URL myProfile already holds.

I want to move the upload call into SaveNameTask.doInBackground, so the blocking wait happens off the UI thread and the PUT still runs only after the thumbnail URL is set. That creates a trap: the upload task is started with execute(), which uses the serial executor, and it would queue behind the very SaveNameTask that is waiting on it, so the latch would never open. I switch the upload to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs in parallel. I widen the catch to Exception so the countDown is always reached, and record the failure in a volatile picUploadFailed field. It is reset at the start of each upload and read from the save thread after the wait. On failure doInBackground returns null and skips the PUT. How onPostExecute treats a null response still needs a look, so the user probably sees an error rather than a false success.

JSONException is no longer referenced, so its import goes. A test should pin down that saving with a changed picture does not block the UI thread, and that an upload throwing any exception releases the save, skips the PUT and leaves the profile unchanged. It should also show that a successful upload is followed by a PUT carrying the new thumbnail URL.